Block entities across the mod pass a bare literal 3 as the update flags to setBlock and sendBlockUpdated. Readers can't tell at a glance what those flags mean. The calls should state their intent by name, with the same runtime behaviour, so the code is easier to read and review.

In the radio receiver's tick, the POWERED state is written only when it differs from RadioManager's active result for the channel. The write passes the flag argument as the literal 3. In vanilla that value is the combination of neighbour notification and client sync, and Block exposes it as UPDATE_ALL. The radio receiver, rain sensor, item sensor, entity sensor, laser, logic delayer, flip-flop and pulsar all repeat the same magic number. I want the named constant everywhere, not just here, so the whole mod reads consistently.

I could define a mod-local constant, but that would only add another indirection over what vanilla already names. Instead I import net.minecraft.world.level.block.Block and replace 3 with Block.UPDATE_ALL. The value is identical, so behaviour doesn't change: the change-only write still avoids redundant block updates, and redstone neighbours and clients still see each toggle. There is nothing new to test. Existing behaviour checks on POWERED toggling should pass unchanged.